When the token refresh fails during onboarding, the screen just stops: nothing navigates and no animation starts, so the user is stuck on a dead screen. A failed refresh should carry on and start the onboarding animation, the same way a failed guest login already does.

Today `refreshToken` in `OnboardingPresenter` runs `refreshTokenUseCase` with a subscriber that only overrides `onSuccess`. On success it calls `view?.checkVersion(true)`. On failure the default error handling runs and nothing else happens. The doc comment says plainly that a failed refresh ends the flow with no navigation or animation. That leaves the user with nothing to act on. The guest login path already recovers from failure by starting the animation, so the fix is to make the refresh path behave the same.

I'll override `onError` on the same subscriber. It calls `super.onError(error)` first so the base logging and handling still run, then calls `view?.startAnimation()`. The null-safe call covers a view that has been detached. I'm not retrying the refresh or sending the user to a login screen: matching the guest-login fallback keeps behaviour consistent. I'll rewrite the doc comment to describe the new behaviour. A test should check that a failing use case leads to `startAnimation` being called and `checkVersion` not being called.